The rectangle drawing tool no longer lines up with the shared chart-series base class it extends. The base class and its sibling drawings (Fibonacci retracement, ruler, extended line) have moved to a new set of member names and a new style object, but the rectangle still overrides and calls the old ones. It no longer compiles, so rectangles cannot be drawn, dragged, restyled or restored from a snapshot. It should work with the current base class and style type the same way the other drawings do, and behave as before.

Today the rectangle keeps four sides (top, right, bottom, left) as labelled lines. Top and bottom are cornered and partnered with each other. When a corner is dragged, the shape moves the two neighbouring corners so the box stays rectangular. It does this by comparing the grabbed entry by identity against the first and second entries of the top and bottom series. On draw it checks whether the chart's log view has flipped since last time and converts the top and bottom series once. Then it draws all four sides. Every one of these steps goes through base-class members under names the base no longer uses: moveHandle, selectedEntry, lastLogView, applyLogView, drawGroup, createGroup, setGroupEdgeWidth, hitSeries, lockEdges and so on. The constructor also reads width and height off the style object and sets a filled flag.

The cause is that ChartSeries was reworked and the sibling drawings were already moved over. The ruler, the Fibonacci retracement and the extended line now override translate and draw. They read anchorEntry, compare against a logView field, call convertScale, drawLine, createLine and moveEntry, and take a TimeFrame and a ChartStyle2, whose colour comes from field f and, where width is taken from the style, width from g; the ruler and the Fibonacci retracement set scaleAware in the constructor. The rectangle has to follow the same contract. Otherwise its @Override annotations fail and its calls point at members that are gone.

I'll keep this a straight mapping and not redesign anything. The corner-propagation logic stays as it is, with the null guard on the grabbed entry, the call to the super method first and the four identity checks. Only the entry field and the method name change. createSeries becomes createSides and builds each side with createLine from lineColor and the same 0.5f. The handle wiring and partner wiring stay. Lock and unlock map to enableHighlight and removeHighlight, and they still just toggle locked on top and bottom. The touch lookup, the snapshot factory and the hit test keep their bodies under the new names. For the temporary series in the snapshot I'll construct a LabelledLine directly from an empty ArrayList and "tmp", since the old temp-group helper is probably no longer on the base class. The snapshot still stores the top-left and bottom-right entries. In the snapshot constructor, the derived corners read coordinates through getX and getY rather than raw fields. That is probably needed because the charting Entry type doesn't expose x and y as fields.

One thing needs a careful look as I rename. The old width setter becomes setLineColor and the old radius setter becomes setLineWidth. In setLineColor the value is stored in lineColor but still passed to setStrokeWidth on all four sides, and the handle width is set from it too. In the Fibonacci drawing, setLineColor sets colours. So whether the rectangle's setter is meant to drive stroke width from the colour value still needs checking against how callers use it. I'm not changing that behaviour here.

Edge cases are mostly the ones already present. A drag with no anchored entry must return early. The log conversion must run once per flip and then record the new state, so repeated draws don't convert again. The snapshot constructor derives the other two corners from e1 and e2, so the ordering of entries into the top, right and other series has to stay intact. Otherwise the getEntry(0/1) lookups in translate resolve to the wrong corners.

Beyond compiling, a test should pin down a few behaviours. Dragging each of the four corners moves exactly the two adjacent corners along the expected axis. Toggling log view converts top and bottom once. hitTest reports a hit near any of the four sides. createSnapshot returns a series holding the top-left and bottom-right entries. A round trip through the snapshot constructor rebuilds the same rectangle.